The helper that stands up a local stub HTTP server answering fixed JSON lives inside the meeting list activity test. Other tests, such as the meeting material and file info list tests, borrow it by reaching into that unrelated test class. Any test should be able to use the stub server without depending on another test class.

Today MCSMeetingListActivityTest owns a package-private static answering(String json). It creates an HttpServer on the loopback address with port 0 and replaces ' with " in the JSON. It serves those UTF-8 bytes with a 200 on every path and points http.proxyPort at the bound port. MCSMeetingMaterialTest and MCSFileInfoListActivityTest call it as MCSMeetingListActivityTest.answering("{}"). That couples them to a sibling test and its package. All of these tests already extend AppTestBase, so that is the natural home. I'll move the method there as protected static. Callers then write answering(...) with no qualifier, and the behaviour stays exactly the same. A separate utility class would also work, but it adds a file when the shared base class already exists.

The move carries the imports for IOException, InetAddress, InetSocketAddress and StandardCharsets into AppTestBase, along with HttpServer. In the list test those four go, and HttpServer stays because the tests still hold the returned stub. Both external call sites drop the class qualifier. Nothing new needs testing. The existing tests must still pass, with each one stopping its stub after use.